The directory browser panel no longer behaves correctly inside its dialog. It should again build its content, reset to the JVM working directory each time it is shown, and focus the path field when hidden. It must also still refuse to close while no directory is selected.

Today BrowserPanel3 overrides createComponent, activate, deactivate and validate, the last three delegating to super. The panel hierarchy is moving to one shared set of lifecycle hook names. Other panels are being renamed the same way, for example LogCacheRebuildPanel's onShown to onShow and ExecutablePropertyPanel's buildContent to createPanel. So ButtonPanelBase probably calls createPanel, onShow, onHide and closeDialog now. None of these overrides carries @Override. With the old names they would quietly stop being called: there would be no working-directory reset, no path focus, and the null-directory guard would be bypassed.

I rename the four overrides to match the base and keep their bodies and super calls as they are. I am not adding bridging methods under the old names in the base, because sibling panels are already following the new names. The guard is the edge case that matters. With a null getDirectory, closeDialog must not reach super.closeDialog. The Javadoc still talks about "validation", so it needs a look. A test should cover three things: showing resets the panel to user.dir, hiding focuses the path, and closing with no directory selected leaves the dialog open.